In the epidemic-control module, the daily check form for a monitored risk person can be submitted without a health status having been chosen. It should refuse to submit, show "请选择健康状况", stay on the form, and write no record. A check without a health status is incomplete monitoring data.

The form under "风险人员每日监测" → "新增" has a temperature field, a description, a photo, and two selectors, rel_shipin_jieguo and rel_shipin_jieguo1. Probably one of these does not feed the health status the record carries, or the submit handler never checks that the health status is set. Either way, a check can reach the "fengxryjc" store without it. The fix belongs in the form's validation before anything is sent. It should sit with the other required-field checks, so the toast follows the same pattern and no upload or save starts. I still need to look at which field holds the health status and how its selection is recorded.

The test seeds a risk person and opens the first row. It fills temperature, description and photo, picks the first item in both selectors, and leaves health status unset. Then it presses "提交" and asserts three things: the toast is exactly "请选择健康状况", the current activity is still the form, and "fengxryjc" has no records.